Several service and controller methods carry a stray "2" suffix, for example selectSystemAttribute2, isSameWatch2, reconnect2, setupConfig2 and getAccessToken2. This makes the API confusing and inconsistent. The methods should go by their plain names everywhere, with no change in behaviour, so callers read cleanly.

In this helper, the code decides whether to insert or update the system attribute row. It inserts when mainService.selectSystemAttribute2(localType) returns empty and otherwise updates the existing row. The comment above that branch names the same suffixed method. The rename is happening across the codebase on MainService, its data service, MasterController and the controllers. Once the suffixed name is gone, this call site has to use selectSystemAttribute. The comment should follow so it keeps describing the code accurately. The insert-versus-update logic, the DTO construction and the store access stay exactly as they are.

I am renaming rather than adding delegating aliases, because keeping both names would preserve the clutter this work is meant to remove. Every caller of the old names has to move at once. That covers DfuController, RefreshController, AccountActivity, MainService itself and probably other files I still need to grep. A build should show whether any reference was missed. Existing tests of the insert-versus-update path should pass unchanged, which confirms the behaviour is the same.